The hero health bar in the HUD refers to the UI library through short, meaningless names such as `com.badlogic.gdx.g.a.e`, `b(...)`, `c(...)`, `j_2` and `s_3`. This makes it nearly impossible to read or maintain. Port it to the real scene2d API names (Group, Image, NinePatch, addActor, setSize, setX/setY) so it matches the rest of the HUD and level widgets. Its layout and behaviour must stay exactly as they are.

Today HeroHealthBar extends `com.badlogic.gdx.g.a.e` and sets `s_3 = false`. It builds a background image from the "hero_health_box" region and adds it with `b(box)`. It sizes itself with `c(box.j_2, box.k_2)`. Then it makes a nine-patch fill `h(...)` from "hero_health_bar" with insets 5, 5, 7, 7, wraps it in an image, adds it, and positions it with `fillBar.c(5.87f)` and `fillBar.b(43.37f)`. The other widgets being ported use the same names, and map them this way: the base class is Group, `s_3` is the `transform` flag, `b(actor)` is addActor, and two-argument `c` is setSize. `j_2`/`k_2` are width/height. On an actor, single-argument `b` is setX and `c` is setY. So the fill sits at y 5.87 and x 43.37, and I must keep those axes exactly and not swap them.

I will change only names: no reordering, no new helpers, no new layout logic. The `barWidth` of 180 and the public `fillBar` field stay, since other code probably writes to `fillBar` to show health. Its type becomes Image, so any caller that still uses the old type needs a check. The background local can be typed as Actor, as it is in FlyBar. I need not check that `findRegion` exists on the atlas, because this file already calls it. A test, or a quick look at the HUD, should confirm that the group size equals the box image size and the fill starts at (43.37, 5.87).